Our MainActivity setup code produces compiler and IDE warnings that bury anything important. Each panel setup routine (mobile, QQ, car plate, name) casts the result of findViewById to View even though it already returns a View. hideKeyboard reaches the static INPUT_METHOD_SERVICE constant through `this`. The result handler fetches a string resource into a temporary only to pass it to a Toast. Please clean these up so the code reads plainly and the warnings go away. Lookups, keyboard hiding and the "no content" toast must behave exactly as before.

In MainActivity, each of the four panel setup routines inflates a panel, adds it to boxLayout and then wires up fields. The frameView assignment wraps findViewById(R.id.mobile_frame), qq_frame, car_frame and name_frame in a `(View)` cast. findViewById already returns View, so the cast does nothing, and the IDE flags it as redundant. The other casts next to it (AutoCompleteTextView, TextView, Button, Spinner) narrow the type and are still needed, so I leave them alone. One detail: frameView comes from the activity's findViewById, not panelView's, unlike its neighbours. That is existing behaviour and not what this cleanup is about, so I keep the activity-level lookup and only drop the cast.

hideKeyboard calls getSystemService(this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant inherited from Context, and reading it through an instance reference triggers the "static member accessed via instance" warning. Writing it unqualified gives the same constant and removes the warning. The rest of the method, which reads getCurrentFocus and checks it for null, stays as it is.

In the result handler's -1 branch, the code dismisses the progress dialog, calls activity.getString(R.string.nountentont) into a local, and passes that local to Toast.makeText. Toast.makeText has an overload that takes a resource id and resolves it against the same context. Passing R.string.nountentont directly removes the temporary and produces the same text. The name nountentont is unclear, but renaming resources is outside this cleanup, so I leave it.

None of this changes behaviour, so there is nothing to migrate and no other call sites to update. A quick check should confirm the build is warning-free for these spots. I would then run a search on each of the four panels to see the frame view still show and hide correctly, and confirm the keyboard still hides on search. I would also force the -1 result path and check that the toast shows the same short-duration message as before.